SiteDataLoader takes a parameter and field named `url`, but the value is never fetched. It is parsed directly as JSON text. The name misleads callers into passing an address and hides what the loader expects. Make the name state that the loader is given the JSON configuration content itself, so callers and readers are not misled.

Right now the constructor stores its last argument in `url`, and doInBackground hands that string straight to JsonParser.parse and takes the result as a JsonObject. A comment sits there explaining that, despite the name, the value is JSON text. No network access happens on that path. The name is the only problem, and it is a trap for anyone writing a new caller. I am renaming the field and the constructor parameter to `configJson` rather than changing the behaviour to fetch from an address. Callers probably already pass JSON, so fetching would break them. Once the name is accurate, the apologetic comment can go.

Behaviour stays the same. Parsing, the catch blocks that return null when the data, booking or mindexa levels are missing, and the progress dialog handling are all left alone. Callers use the constructor positionally, so they need no code change. Any caller variables or docs that still call this a url should probably be renamed too, and I will check that. Existing tests should still pass unchanged. A useful one would pin that a JSON string passed to the constructor is parsed into the result, and that malformed or incomplete JSON yields null.